The J38 check on the review screen's material picker is too thin. Today it only follows a helper path: one recommended photo is ticked, and the test confirms that a single downloaded file comes back. It never uses the screen the way a user does. No real touch opens the picker, nobody taps the check marks, the numbering of several picks is never looked at, tapping a picture is never shown to open its preview, and the picker's own "complete" button is never pressed. The test should drive that whole journey by touch with two pictures, so that regressions in the picker's real interaction get caught.

At present recommendedMaterialsArePickedIntoTheReview opens a review and hands off to pickRecommendedPhoto, which ticks one photo on the Recommended tab and returns the picker's result. The test then checks that exactly one SelectedPhoto arrives and that its file exists. The mock server's getSystemPictureList answers with a single entry, sea.png, on the first page. Anything under /materials/ gets 2048 zero bytes, and that includes the preview path sea_s.png. Those bytes do not decode as an image, so the thumbnails never really load, and a layout-driven test could not wait on them.

To make the test honest about touch, a few pieces have to exist. There must be a second recommended picture so that multi-selection numbering means something. I'll add sky.png next to sea.png in the first-page response. There must also be real preview bytes. I'll add a picture field and, when it is set, have answer serve it for any path ending in _s.png. That check has to come before the generic /materials/ branch, or it would never be reached. The other tests leave picture null and keep the old zero-byte behaviour. In this one test I'll encode a 300×300 ARGB bitmap as PNG into that field. Decoding and measuring real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE) and a fixed @Config of w360dp-h640dp-xxhdpi. With that config the cell size is predictable.

I'm keeping pickRecommendedPhoto rather than rewriting it. Other tests may still call it, and this test wants a different, fuller journey. So I'll inline the steps here. First I touch tvSelectMaterial on the laid-out decor view. Next I take the started-for-result intent and drain the extra started activity, then open MaterialPickerActivity with that intent. Then I find the RecyclerView backed by MaterialPhotoAdapter. Cells must be looked up only after a layout pass, so I'll use a small IntFunction that calls AppFixtures.layOut(root) before findViewHolderForAdapterPosition. I'll wait until cell 0's ivThumbnail is 210 pixels wide. I'm inferring that this is the adapter's size under this config, so the value needs checking against the adapter when I run it.

The assertions to pin down follow from that. Touching the checkView of cell 0 and then of cell 1 should leave their CheckViews reading getCheckedNum() 1 and 2, which proves selection order is numbered. Touching cell 0's ivThumbnail should start MaterialPreviewActivity. The start may be posted, so I'll waitFor peekNextStartedActivity before comparing the class name. That needs imports for MaterialPreviewActivity and CheckView.

For completion I'll lay out again and find the MainPagerBinding through DataBindingUtil on the viewpager. Then I touch its btnComplete and wait for picker.isFinishing, since the download step is asynchronous. I take the picker's result intent and feed it back to the review with receiveResult. The result should now carry two photos, and the second photo's file should exist on disk. That shows both picks were downloaded, not just the first.

There are some edge cases. The preview touch must not clear or toggle the selection, and completing after the preview opens must still return both photos. The test covers that implicitly, because it presses complete after the preview opened. If the thumbnail wait never ends, the usual cause is the bitmap not decoding. The _s.png ordering inside answer is the first thing to look at in that case.